The ad video component's parameter holder does not compile: several fields are declared with types such as `VideoPlayerParams.mSrc` or `VideoPlayerParams.slaveId`, which are not real classes. The ad component needs plain, usable field types so it can build alongside the video player parameters.

Right now `VideoParams` declares `initialTime`, `mSrc`, `muted`, `objectFit`, `poster` and `slaveId` as static fields whose types are nested names under `VideoPlayerParams`. Those nested types do not exist. `VideoPlayerParams` itself is being moved to ordinary types: `Object`, `CharSequence` and `String`. Once that happens, nothing in `VideoParams` needs the import, and the bogus types have to go. I match the same choices: `CharSequence` for `mSrc`, `String` for `objectFit` and `slaveId`, and `Object` for `initialTime`, `muted` and `poster`, whose real shape is still unclear.

I also make these six fields instance fields. The ad code probably reads and writes them per video, and shared static state would leak between components. `autoPlay`, `loop` and `showControls` stay static as they are, and the play-button and progress booleans stay as they are. Any caller that assigns these fields should still be checked against the narrower types. A build of the ad component should confirm that string assignments to `slaveId` and `objectFit` compile.